The menu-building code in the menu fragment declares its groups as item1 through item15. Those numbers say nothing about which group a variable holds. They also read like positions in the list, but because the basket, supply-basket and ship groups are only added when their tenant flags are on, the real index of a group moves with the config. I want each group variable to say which group it is, so the list is easy to read and edit without confusing a variable's name with its place in the list. The menu itself must look and behave exactly as it does now.

Right now the method clears menuItems and rebuilds it. It creates a GroupItem for each MenuGroup, adds MenuItem sub-items, and appends the group. The VIP_SZ entry is wrapped in a TenantConfigDao check on ALLOW_HYZC, and three whole groups are wrapped in checks on ALLOW_BASKET, ALLOW_SUPPLY_BASKET and ALLOW_SHIP. Each check tests that the value equals "1", with a default of "0". BUDGET is added with no sub-items but still takes a slot. The locals are named item1 to item15 in declaration order.

The problem is the names. item7 is the sale basket group, but when ALLOW_BASKET is off it never makes it into the list. When it is on, it sits at index 6, which does follow from its number, because every group before it is always added. The comment after the block already warns that a group's stored index shifts with the config. The numbered names work against that warning, because a reader naturally maps "item12" to a position. They also give no hint of content. To check which group gets PRODUCT_WM, you have to read the constructor argument.

So I am renaming each local after its MenuGroup: saleGroup, vipGroup, zcGroup, srGroup, supplyGroup, supplierGroup, saleBasketGroup, supplyBasketGroup, orderGroup, shipGroup, budgetGroup, productGroup, inventoryGroup, employeeGroup and settingGroup. I am keeping the abbreviations ZC and SR as they are, because their meaning is not clear enough for me to expand them.

The code does suggest one alternative: replacing all the locals with a table-driven loop over groups and their sub-items. I'm not doing that here. It would change how the flag conditions are expressed, and the position-dependent logic that follows is easier to review when the construction stays literally the same. Another option is to drop the locals and chain the calls. That would need GroupItem.addSubItem to return the item, which I haven't checked. A plain rename is the smallest step that fixes how the code reads.

Edge cases are about scope and collisions. Each new name has to be unique within the method, and none may shadow a field or clash with a variable declared in the later part of the method. The counter i is mentioned in the closing comment, and I still need to look at how that later code uses the groups. The three conditional groups stay declared inside their if blocks, so their names are scoped to those blocks just as before. Nothing else should change: the order of addSubItem calls, the order of menuItems.add calls, the blank lines, and the flag checks all stay as they are. The only reason to touch anything else would be if code later in the method refers to the old item names. I need to search the remainder of the method for any itemN references before finishing, and update those if they exist.

A test should pin down that the built list is the same as before for every combination of the three group flags, plus ALLOW_HYZC. That means the same MenuGroup at each index and the same sub-items in the same order. It is worth including at least the all-off and all-on cases, so the shifting indices that the comment describes are covered. Compilation alone catches any leftover reference to an old name.